Dead code has piled up in the app, and AppException is part of it. It declares exception types for HTTP status codes, XML parsing and runtime failures, and it stores a status code. Nothing appears to produce any of these. I want the exception class cut down to the categories that are actually raised. The toast messages shown for network, socket, HTTP error and IO failures must stay the same.

Right now AppException defines the byte constants TYPE_NETWORK, TYPE_SOCKET, TYPE_HTTP_CODE, TYPE_HTTP_ERROR, TYPE_XML, TYPE_IO and TYPE_RUN. It keeps both a type and a code, and makeToast switches on the type to pick a string resource. The TYPE_HTTP_CODE branch formats http_status_code_error with getCode(), and TYPE_XML shows xml_parser_failed. TYPE_RUN has no branch in the part of makeToast I'm touching. This cleanup also strips unused getters from AddrInfoData and hands MD5Utils off to a shared helper, so the same goal applies here: drop members nobody reads. I'll remove TYPE_HTTP_CODE, TYPE_XML, TYPE_RUN, the code field and getCode(), along with their switch cases.

The constructor keeps its (byte type, int code, Exception cause) signature even though code becomes unused. That way existing callers compile unchanged and I don't have to touch every throw site. Before removing anything I still need to check the whole project for references to getCode() and the three constants, since any leftover use will break the build. The string resources http_status_code_error and xml_parser_failed probably become orphaned and could be cleaned up separately. A test should confirm that each remaining type still shows its original toast message.